Event posting across the app, the gift-VIP activation flow among it, goes through an unclear wrapper, `c_2.f().q(...)`. The code is hard to read and hard to follow. Posting should go straight through the standard EventBus API so it reads plainly, while every event behaves exactly as it does today.

In `EWNPT01ActivateActivity`, both callbacks of the gift VIP dialog post `ShowState(false)` through `c_2.f().q(...)`. `doConfirm` does so after dismissing the dialog and launching login, and `doCancel` does so after dismissing. The name `c_2` is unclear. What it does is probably what `EventBus.getDefault().post` does, which matches how the other call sites use it for `MessageEvent`, `TaskEvent`, `DocEvent` and the rest. Before relying on that, I still need to check that subscribers register with the same default bus. Otherwise the events would stop reaching them.

I am swapping the import and the call directly rather than adding another helper, because a helper would just rebuild the same indirection. Every file that imports `tm.c_2` has to move together, including ones I haven't opened yet. Only then can the wrapper go away safely. A test should pin down that both the confirm and cancel paths still post exactly one `ShowState(false)`.